String checks across the app go through a mix of in-house helpers such as `StringUtil` and several helpers with unclear names. The fake profile built from a search result in `UserProfileTask2` decides whether to use the user's bio or the fixed placeholder through one of these helpers. I want these checks to use the standard Kotlin text functions instead. The blank-bio fallback must keep working exactly as it does now, so the behaviour is clear and stays consistent with the other screens.

`UserProfileTask2` builds a `UserProfile` when no `fakeUser` exists yet. It copies id, name, age, gender, province, city, image and last-seen from `searchResultUser`, and turns the verified and online flags into 1 or 0. For the bio, it calls `StringUtil.isBlank` on `getBio()`. A non-blank bio is kept, and a blank one becomes the fixed placeholder "کاربر محترم نمونه". The rest of the codebase is moving the same kind of checks to `kotlin.text.StringsKt`, so this file should follow for consistency.

The fix is narrow. I import `kotlin.text.StringsKt` and switch the bio check to `StringsKt.isBlank`, leaving the constructor arguments and the ternary alone. I am deliberately not pulling the placeholder or the flag mapping into a shared helper. The only goal is to move the check onto the standard function.

One edge case needs care: `StringsKt.isBlank` expects a non-null value. In `ChatActionCoroutine`, the old null-or-blank check becomes an explicit null test followed by `isBlank`, and `VoicePlayAction` already tests for null first. Here there is no null guard in front of `getBio()`. I need to confirm whether `SearchResultUser.getBio()` can return null. If it can, I should add the null check so a null bio still falls back to the placeholder rather than failing. A test should pin down three things: an empty or whitespace-only bio yields the placeholder, a real bio passes through unchanged, and verified and online map to 1 or 0. It should also cover a null bio if the type allows one.